A subscriber who has skipped next week on its Saturday slot, after that slot's cutoff, can still unskip the week, because the Thursday cutoff of the same week is still ahead. This works from the week's header. Once the subscriber scrolls the week up, though, the header collapses into the compact delivery toolbar, and nothing checks that the toolbar's unskip action does the same thing. It should open the ultimate unpause sheet on that week's days, with Thursday offered. This path needs coverage so a late skip stays recoverable whichever part of the screen the subscriber taps.

The ultimate unpause tests in this class build a week that is skipped (status PAUSED) on the `sat-9-13` option, with its delivery date set to the Saturday whose cutoff has passed. They then check that unpausing moves the delivery to RUNNING on that week's Thursday. That covers the outcome of the unpause. It does not cover how a subscriber reaches it from the deliveries menu when the week's header is collapsed. In that state the unskip entry lives in `DeliveryToolbarView`, which is a separate view with its own wiring. I want a test that walks that path end to end, and if the click does not reach the sheet, the toolbar's wiring will need a closer look.

I'll reuse the same backend setup as the test above it, log in, and open the week through the `my-account/deliveries/menu/$week` link, cast to `FragmentActivity` so I can inspect its fragments later. Before touching anything, I wait until the header shows `mydeliveries.uabf.toolbar.unskip`. That tells me the week's state has loaded, so collapsing does not race the data. To collapse the header I call `setExpanded(false, false)` on `appBarLayoutDeliveries` rather than faking a scroll gesture. It reaches the same collapsed state deterministically and without animation. Then I look up `deliveryToolbarView` and wait for the unskip label inside that view specifically, so a hit on the header's copy of the text cannot pass the check. The ids come from the legacy module, so I import its `R` under an alias.

The bottom sheet shows in its own dialog window, so searching only the activity's screen text would miss it. I gather text across all of `AppLauncher.windows()` instead. A bare "THU" could match unrelated text, so I define Thursday as offered only when a day cell's first two lines are "THU" and the Thursday's day of month. After settling on that, I assert three things. The fragment manager holds an `UltimateUnpauseBottomSheetDialogFragment`, which proves the right sheet opened and not some other dialog. The sheet's title key `ultimate.unpause.change.delivery.date.title_v2` is visible. The Thursday is still offered.

The click assertion carries the toolbar's screen text as its message, and the final assertion carries everything on screen. A failure should then show what the user actually saw. This test pins down the route from toolbar to sheet. I don't repeat the RUNNING-on-Thursday check here, because the test above already covers it.